The new-friend apply list filters out requests by comparing status against the bare numbers 10 and 30. This is hard to read and can drift from the status definitions used elsewhere. The filter should use the shared friend-status definitions, with no change in which entries get dropped.

In NewFriendActivity, the response handler walks the server's ApplyBean list with an iterator. It removes, in place, any entry whose status is 10 or 30 before the same list object goes to the adapter. The numbers carry no meaning at the call site, so a reader can't tell which states are being hidden. If the status codes ever move, this filter would silently go wrong.

The status values are probably already defined as named constants on FriendBean, since those model friend relationships. I'll import FriendBean and compare against FriendBean.SEND_APPLY and FriendBean.HAS_DEL rather than add new local constants. I still need to confirm those two equal 10 and 30, so behaviour stays identical. The in-place iterator removal stays as it is, because the adapter keeps that list. A test could feed a list with statuses 10, 30 and another value and check that only the third survives.